The login-gate helper in UserSession is named as if it returns true when nobody is logged in, but every caller opens its screen when it returns true. The name and some comments mislead readers. It should be renamed to match its behaviour, with no change in behaviour.

Callers such as OfferFormActivity.startForCreate and startForUpdate start their activity only when UserSession.isNotLoggedIn returns true. So it actually returns true for a logged-in user, and probably handles the not-logged-in case itself. The comment in LibEntrance.checkLogin says "True means the user is not logged in", and MainActionHandler keeps the result in a variable called noLogin while treating true as "go ahead". Both show how misleading the name is. I could instead invert the return value to fit the old name. That would mean flipping every condition, including the negated ones in PersonalInfoActivity, UpdatePwdActivity and RecommendTenderAdapter, and one missed site would quietly reverse a login gate.

Renaming to ensureLoggedIn keeps every condition as it is. It also reads correctly at each call site and hints that the method may prompt for login. Along with it, I fix the LibEntrance comment, rename noLogin to loggedIn, and update the Javadoc that names the old method. Other call sites across the project still need a search so none keep the old name. A test should confirm the method still returns true when a user is logged in and false otherwise.